The question-number dialog and the Next handler in topic3 contain awkward constructs. One is an if statement with an empty body followed by an else branch. The other is an Intent declared on one line and assigned on the next. This tidy-up should leave behaviour unchanged, so the screen reads like the other topic screens being cleaned up the same way.

In the dialog's OK handler, the code checks whether the input text matches the empty string. It does nothing when it does, and parses the number in the else branch. The comment explains why: an empty field is the only case where parseInt would throw, given the input filters. Flipping the condition to a negated check with a single block keeps the same logic. An empty field still just closes the dialog, and non-empty input still goes through the existing range check. I'm not changing the matches("") call itself, even though isEmpty() would read better. Keeping it matches the sibling screens and avoids any question of behaviour drift.

In the Next handler, when QNUM is at or past totalmcqs - 1, the Intent for comingsoon is declared and then assigned separately. Merging these into one line changes nothing at runtime. QNUM stays where it is on this path. A quick manual check should cover three cases: an empty entry, an in-range number, and Next on the last question. All three should behave exactly as before.